The coroutine bodies in this code, such as SaveEvent, start and finish with an unclear unit value from q1.m_2.a. That value hides what it means and ties the code to an unreadable helper. The start value and the finishing return should use Kotlin's standard Unit instead, so the code reads plainly and stays consistent across the codebase.

SaveEvent's f(scope, continuation) builds a fresh instance through h and then calls k(q1.m_2.a). At the end of its body, after onDone.invoke() or the other branch, k also returns q1.m_2.a. From how it is used, that value is probably the unit singleton, but the name says nothing. The sibling coroutine classes use the same pattern, and I am moving all of them to kotlin.Unit.INSTANCE together so none keeps the old reference.

I am using Unit.INSTANCE directly rather than adding a local wrapper or constant, because the standard library already names this value and SaveEvent already imports other kotlin classes. To do that I add the kotlin.Unit import. Behaviour only stays the same if q1.m_2.a really is the unit instance, and I still need to confirm that. A test should check that running SaveEvent still calls onDone on the normal path and returns Unit.INSTANCE.